When an agent's mobile number is revealed and there is no in-page source, building the reveal event context crashes with a null dereference. In that case the event should still be built and tracked, just with no page referrer. Losing the event and crashing both harm the user and analytics.

In AgentMobileNumberRevealEventContext, the code collects the listing's agency ids into recipients and then reads inPageSource.label straight into pageReferrer. That value feeds the AgentMobileNumberRevealData constructor alongside listingId, agentId and recipients. Nothing checks inPageSource for null first, so any caller that has no source throws before the data object exists. Callers probably do legitimately lack a source, so the fix belongs here and not in each of them.

I'll guard the access: when inPageSource is null, pageReferrer becomes null; otherwise it stays the label. I'm not inventing a placeholder string, because an empty or made-up referrer would skew analytics. I still need to confirm that the schema data class and its serialisation accept a null pageReferrer. A test should build the context with a null inPageSource and check that there is no exception and that pageReferrer is null. A second test should check that a non-null source still passes its label through.